The fetch methods in HomeApi (dictionary lists, mine data, hot records, live contents, team data, team info, template lists) all return a bare BaseBean?, so nothing tells a caller what the payload is. View models that consume them, such as the template and home screens, have to assume or cast the data type themselves, and a mismatch only shows up at run time. Each of these methods should declare the payload it actually parses, including paging where the response is paged, so callers get compile-time checking. Existing behaviour, including returning null on failure, should stay as it is.

Each of these HomeApi methods builds a URL from AppGlobals.baseUrl, calls ApiClient.getWithAuth, skips empty responses, and parses the body. For getDictTemplates, the comment says an empty response ends in null and malformed JSON also returns null. Other comments describe what each method parses: getHotRecords uses parsePagingBean into HotRecords items, getTeamData parses the team list item by item into TeamDataBean, and getTemplateList parses pages of HotRecords like the hot list. The declared return type is still plain BaseBean?, so all of that knowledge stays inside the method bodies.

The cause is that the signatures never name the payload. BaseBean is probably already generic, or about to be, since callers like HomeViewModel.loadMemberTypes already write BaseBean<List<TemplateTypeData>>. So I give each method the type matching what it parses. getDictTemplates returns a list of TemplateTypeBean. getDictionary returns a list of TemplateTypeData. getMineData returns MineData, getTeamData a list of TeamDataBean, and getTeamInfo a TeamDetailsBean. The paged ones, getHotRecords, getLiveContents and getTemplateList, return a PagingBean of HotRecords or LiveContentBean. PagingBean needs importing for that.

I prefer this to leaving the raw type and casting in view models, because casts would be scattered and unchecked. I also prefer it to keeping separate wrapper API classes for templates and paging, since HomeApi already has getHotRecords and getTemplateList for the untyped and typed template lists. LiveTemplateViewModel can probably point its pagingApi at HomeApi and pick between those two by whether templateType is empty. MaterialApi gets the same treatment in parallel. Its write calls, where no payload matters, can return BaseBean<*>?.

Nullability stays. Every method still returns null on empty responses, and apparently on parse failures too, so the return types remain nullable. That pushes nullability into callers. HomeViewModel's deferred list for the two getDictionary calls has to become a list of nullable BaseBean, and the awaited data type with it. Code that indexes into those results must cope with a null element. The bigger risk is erasure: the generic parameter is not checked at run time. If a parse helper hands Gson a raw class, the data could come back as maps rather than the declared beans, and fail later at first use. I still need to look at how parsePagingBean and the single-object parsing build their types, so the declared type is really what comes back.

Beyond this file, the callers of every changed method need a look. That includes the repository behind HomeViewModel and the view-model helpers getListData and getPagingData. Those helpers may need generic signatures that accept the nullable typed bean. Any place still passing a raw BaseBean will probably fail to compile, which is useful for finding them.

A test should feed each method's parsing path a sample JSON body and check the data's runtime type. For example, getTemplateList should give a PagingBean whose records are HotRecords instances, and getTeamData a list of TeamDataBean. It should also pin down that an empty response still gives null, and that malformed JSON in getDictTemplates gives null rather than throwing.